The screen-walk test leaves things behind when it ends. Every screen it opens along the way is still running, the exit dialog stays on screen, and the user's privacy-read flag stays set from the walk. Any later test in the same JVM therefore starts from a half-used app rather than from a fresh install. That can make those tests pass or fail depending on the order they run in. When the walk test finishes, it should close what it opened and leave the app looking freshly installed, so other tests start clean.

Right now the helper that follows each touch waits for the next started intent and checks that its component matches the expected class. It then builds the activity with Robolectric.buildActivity(expected, intent).setup(), keeps only the Activity from get(), and throws the controller away. Once the walk is over, nothing can drive those activities to destruction, so they stay resumed for whatever runs next in the JVM. The exit dialog is checked with checkControls while it is showing, and it is never dismissed. Passing the privacy screen also stores setReadPrivacy as true in UserDataManager's user setting. That setting probably outlives the test, so later tests would skip the permission-read step.

My plan is to keep every ActivityController in a list field on the test, added as each screen is built. At the end of the walk I dismiss the exit dialog, run pause().stop().destroy() on each controller, and set the read-privacy flag back to false through UserDataManager.getInstance().getUserSetting(app). I considered doing this in an @After method. But the test class has a single walk test, and its teardown depends on state gathered during the walk, so doing it inline at the end keeps the intent obvious. The catch is that teardown is skipped if an assertion fails partway through the walk. That is acceptable because the run is already red.

Some edge cases need care. Each controller was built with setup() and is still resumed, so pause is a valid first step. If some screen had already finished itself, calling pause on it might complain, and I should check that none of them do. Only the privacy flag is reset. Any other user setting the walk touches would still leak, so it is worth checking what else StandInTests or the splash flow persists. As a check, a second test that runs after the walk should see the permission-read screen again and find no leftover running activity.